The FAQ repository's contract says every read from local storage always produces a value: the FAQ list, a question by id, questions or user answers filtered by status, an answer-status pair, and the unseen-answer count. Feedback submission likewise promises a feedback model inside a successful BaseResult. In practice these sources can come back empty, for example on an empty database, an unknown id, or a response with no body. Callers should be able to tell "nothing there" apart from a real value, so the types need to admit absence and not imply a guarantee that the data layer cannot keep.

Today FaqRepository passes each read straight through from faqLocalRepository. That covers getFaqList, getFaqQuestionById, getFaqQuestionByStatus, getFaqUserAnswerListByStatus, getFaqUserAnswerStatus and getUnSeenAnswerCount. One remote call, sendUserFaqFeedback, is forwarded to faqRemoteRepository in the same way. Every one of these is declared non-null, except getFaqUserQuestion, which already returns a nullable model, and the second half of the answer-status pair. I think the non-null declarations are wrong. A lookup by an unknown id, or an empty table, can plausibly produce nothing. A feedback response can also carry no payload. The types should say so, not leave it to a platform type or a runtime failure.

The fix that fits the code is to widen the declared return types to nullable. I do not want to invent defaults such as an empty FaqModel, an empty list or a zero count inside the repository. A zero count or an empty list hides the difference between "no data" and "nothing matched". That decision belongs to the caller, as getFaqUserQuestion already shows. For feedback, I make the success payload nullable, giving BaseResult<FaqFeedbackModel?, String>, and leave the failure side as a String. The failure channel already works, and only the data can be missing.

Several other places have to move together, or the build breaks. The IFaqRepository signatures change. IFaqRemoteRepository and FaqRemoteRepository change for sendUserFaqFeedback. The use cases GetFaqQuestionById and GetFaqQuestionByStatus need nullable type parameters for RegularUseCase and nullable executeUseCase returns. The local repository interface probably needs the same widening so the delegation compiles. ViewModels and other consumers of these use cases will need null handling, and each still needs a look. The answer-status pair becomes nullable as a whole, while its second element stays nullable as before.

Tests should pin down that the repository forwards a null from the local source without throwing or substituting a default. They should also check that a non-null value still passes through unchanged. For feedback, a success with a null payload should reach the caller as a success and not as an error. A failure should keep its String message.